When every period of a logger has been deleted in History, reading that logger again fails. The empty period list makes the lookup of the current period throw. A logger with no remaining periods should go through the same handling as a logger with no current period, and the read should finish normally.

In isAddRegistrationFinishDate, I filter loggerDb.getPeriodsDb() down to the periods belonging to this logger and then take the last entry with collect.get(collect.size() - 1). An empty list makes that index -1, so the call throws before the method gets to the null check on actualPeriodForCurrentLogger. The existing comment admits this: the null branch is only reachable if the list holds a null element. Deleting all periods in History is exactly what produces the empty list. The fix is to set actualPeriodForCurrentLogger to null when the list is empty, so the null branch handles it. I prefer that to an early return or a try/catch, because the branch already exists and was meant for "no period". I will also update the comment to match.

Edge cases: a list with one period still yields that period, and a null element still never reaches the null branch, since the filter calls getLoggersDb() on it and throws as before. What the null branch then does for a logger with no periods, especially around addRegistrationFinishDate, probably needs a look to confirm it is right for this case. A test should delete every period of a logger, read it again, and check that the read completes without an exception.